Util.jsonEncode only serializes Klaxon JsonBase values and returns stringEmpty for everything else. Plain Kotlin maps and lists are common payloads, so callers get an empty string instead of JSON. Maps and lists should encode to proper compact JSON as well.

Right now jsonEncode checks only for JsonBase and calls toJsonString(false). Anything else falls through to the empty-string result, as does any exception, which the try/catch swallows. A caller that builds a response or message body as an ordinary Map or List gets stringEmpty back, which is easy to miss. Rather than write my own serializer, I can wrap the input in Klaxon's own types: a Map goes into a JsonObject, copied into a LinkedHashMap so key order is kept, and a List goes into a JsonArray. Then I call the same toJsonString(false) so the output matches the JsonBase path.

The map cast to Map<String, Any?> is unchecked. Non-string keys may fail or serialize oddly, and if that throws, the existing catch turns it into stringEmpty. Nested maps and lists inside the values depend on how Klaxon renders them, so I still need to check that. I'll update the doc comment to match. Tests should cover a flat map, a list, a nested structure, and that some unrelated object still gives stringEmpty.